The collection screen still reads the user's followed collection ids from the old FollowedCollections singleton. The followed-state source has moved into a different cache class. When a collection loads, the screen should take its followed flag from that cache so the follow button stays accurate.

When the collection response arrives, the fragment stores the returned Collection. It then gets the FollowedCollections instance, casts its followedIds to an ArrayList, and sets the followed flag from contains(followedId). The flag deliberately comes from this locally kept id list, not from the response. So the only thing that changes is where the list lives. The followed ids now sit on FavoritesCache as followedCollectionIds. I switch the import and the lookup to that and keep the local variable name, which leaves the rest of the method alone.

The comment about boxing still holds. contains() boxes the int to an Integer and compares with equals, so the new list must also hold Integer ids. Whatever fills followedCollectionIds probably needs a check for that. Any other readers of FollowedCollections need a look too. A test should load a collection whose id is in FavoritesCache's list and expect isFollowed() to be true, and expect false for an id that is missing.